When a page in the app's web view opens a new window, the app currently guesses the address from the page's hit-test result when onCreateWindow fires. It sends that to an outside app. If that guess is missing, or differs from what the window really asks to load, the link does nothing or goes to the wrong place. The address the new window actually loads should open in the external browser or app, and the throwaway window should then be cleaned up.

Today FullscreenChromeClient.onCreateWindow reads view.hitTestResult.extra and turns it into a string. A null extra becomes "null", so the code has a string check against that. Otherwise it starts an ACTION_VIEW intent with the parsed address. It then builds a new WebView and hands it back through the WebViewTransport in resultMsg, returning true. The hit-test extra is only a guess at what the page meant. Windows opened by script rather than by a tapped link probably give nothing useful there. Meanwhile the handed-back WebView gets the real address but has no client to act on it, so nothing catches it. I'll drop the hit-test launch, and the now-unused Uri import with it. I'll give the new window a WebViewClient whose shouldOverrideUrlLoading starts ACTION_VIEW on request.url, destroys that window, and returns true. Because the intent now comes from the load request itself, there is never a "null" string to guard against.

For the test, the existing private open(url) helper becomes a wrapper around a static open(view, url). That lets me drive the popup's client directly. onCreateWindow calls view.handler.obtainMessage(), and a WebView that isn't attached returns a null handler. So the test page overrides getHandler to return a main-looper Handler. The test should pin down three things: onCreateWindow returns true, loading a URL in the transported window starts an activity with exactly that data string, and the window was destroyed.